Two things go wrong when the game changes state or starts a scene. The wait before a pending state change does not last the configured number of frames, because it shares a counter with other frame bookkeeping. Every scene except scene 1 idles through 35 pauses instead of dealing its opening cards. Transitions should wait the intended length, and those scenes should open with their first 35 of 208 steps dealt.

Right now the table setup sets frameCount to 1 to restart the transition delay, and updateFrame compares frameCount against frameDelay, bumping frameCount until it passes. frameCount is probably also used as a general frame counter, so resetting and bumping it here likely disturbs other logic and is disturbed in turn. frameDelay looks like a stale field that probably nothing sets, so the wait length is likely wrong. The project already has a dedicated delayFrames counter, and scrollOffset appears to carry the wait length in use. I'll point both the reset in the loader setup and the check in updateFrame at delayFrames and scrollOffset, and drop frameDelay. I still need to confirm nothing else reads it. The condition stays the same: in currentState 2, key 0x10000 cuts the wait short, and going from state 3 to state 1 still skips it.

Separately, the scene reset sets lastIndex to 0 for every scene except 1 and then loops 35 times. That loop calls pause(), which only stalls and deals nothing. It should call dealNextCard() so the scene starts with 35 of its 208 steps dealt. Scene 1 keeps its current path. A test should pin down three things: the delay length after a table restart, the 0x10000 shortcut in state 2, and that a non-1 scene ends setup with lastIndex advanced by 35 deals.